The parser for the app policy result names its three nested JSON levels temp1, temp2 and temp3. Those names hide which layer of the response each one holds. I want names that say what each level is, so the nesting can be read without tracing, and the behaviour must not change.

When result.success is true, AppPolicyResultParser takes the "Result" string and parses it as JSON. It then parses that object's "Data" string, and then that object's "data" string. Last, it reads AuthLife as an int. The existing comment already notes the Data versus data case and that a missing level or AuthLife throws. The names temp1 through temp3 only number the steps, so a reader has to match each one to a key by hand. I'll name each object after the key it came from: resultJson, dataJson and innerDataJson. The "inner" prefix keeps the two data levels apart without leaning on letter case. I am only renaming. The keys, the getString and getInt calls that throw on absence, and the success guard all stay the same.

The other result parsers are getting the same cleanup, where the vague crowd and crowdAccount become entry and otpAccount. That keeps naming consistent across the parsers. No logic changes, so existing tests should pass untouched. A test worth keeping pins a triple-encoded response that yields AuthLife, and checks that a missing level or a missing AuthLife still throws.